DialogHost still builds and casts its digit buttons with a key-button type from the util subpackage. The keypad hosts are moving to a single button type inside the main nfilter package, so this file is now out of step with the rest. DialogHost should use that same button type in the same way the other hosts do, so the keypads stay consistent and the package builds cleanly.

Right now DialogHost imports NFilterKeyButton from com.melvivio.nfilter.util. Its two constructors allocate `buttons` as an NFilterKeyButton array of 10. Later, while wiring up the keypad, it looks up each missing button by a computed resource identifier and casts the result of container2.findViewById to NFilterKeyButton. PasswordKeypad, ActivityHost and DefaultController are switching to NFilterButton, which lives in the same package, so they no longer need the util import. DialogHost has to follow. If it doesn't, it keeps depending on the old type and probably no longer matches the field type declared in KeypadEngine.

The fix is a straight type swap: drop the util import, allocate NFilterButton[10] in both constructors, and cast to NFilterButton in the lookup loop. The array size, the null check before lookup and the identifier scheme all stay as they are. One thing needs a look first: the layout XML for the dialog keypad must actually declare NFilterButton views, or the cast will throw at runtime. A test should inflate the dialog layout and confirm that all ten lookups return non-null NFilterButton instances.